The generated equals methods in the JCE struct classes, InvitePkNotice among them, compare fields through a helper called JceUtil.a. That name says nothing about what the call does, so equality logic is hard to read and check. The calls should read plainly as field-equality comparisons.

Right now InvitePkNotice.equals casts the argument and then chains six JceUtil.a calls over roomId, anchorName, anchorAvatarUrl, anchorId, roomName and sId. The string fields are cast to Object, which probably selects an Object overload, while the others go to overloads matched to their own types. The trouble is only the name: "a" gives no hint that it is an equality check. The same pattern appears in many struct classes, including DisagreePkNotice, InviteeRoomElement, EnterRoomReq and RoomLotteryBoxBannerNotice. So the fix is to rename the helper to equals across JceUtil and all its callers, rather than tidy up one file.

I will keep the casts and the order of operands exactly as they are, so overload resolution does not change. The rename has to cover every JceUtil overload that callers use. I still need to check that no JceUtil.equals overload already exists with a clashing signature, and that nothing inherited from Object gets shadowed by mistake. There is no change in behaviour, so existing equals tests should still pass. A compile across all the struct classes is the main check that every call site was updated.